The add-scenes binding class for the Wicom strip light still looks up its child views through a helper name that does not match the one the other scene bindings now use. Those bindings have moved to the standard androidx view-binding lookup. This class should do the same, so it builds and behaves consistently with them. Behaviour must not change. Each required view (icon, name field, toolbar images and texts, tab strip, view pager) is still found by ID. A missing one still produces the existing missing-view error naming that ID.

This binding's bind routine walks twelve required child views inside a labelled missingId block. It starts at defaulticon_view, works through edit_scenes_name, the toolbar pieces, tab_title, tv_right and tv_title, and ends at view_pager. For each view it sets id, asks ViewBindings.findChildView for the child under rootView, and breaks out on null. Because id always holds the last ID attempted, the error after the block names exactly the view that was missing. If view_pager is the only absent one, the reported ID is R.id.view_pager even though the eleven before it resolved. The sibling bindings for the Telink panel light and the Sigmesh and Wicom downlights now call ViewBindings.findChildViewById. The lookup this class uses probably does not match anything the androidx helper provides, so I want this class aligned with them.

The fix is simply to call findChildViewById at every lookup site and leave everything else untouched. The siblings wrap each call except splitLine's in an explicit cast such as (EditText) or (SlidingTabLayout). This class instead relies on the generic return type: the value is narrowed to the declared local type on assignment, as its own comment says. I'll keep that style rather than copy the explicit casts. The runtime effect is the same either way. A view present under the right ID but of the wrong class throws ClassCastException rather than the missing-view error. A null result passes through untouched and is caught by the check that follows. splitLine is declared as a plain View, so no narrowing happens there at all.

There is nothing to reorder. The sequence of IDs, the null checks and the break target all stay as they are, so which ID gets reported for a missing view does not change. I only need to be thorough that every one of the twelve call sites is updated, including view_pager at the end, which sits after a comment and is easy to miss. Other binding classes in the project that still use the old lookup name or the older h1 helpers probably need the same treatment, and I should search for them rather than assume this batch covers everything.

A test should inflate the layout and confirm that bind returns a binding whose fields are non-null and of the declared types. It should also check the failure path. Using a root that lacks one child, for example view_pager with everything else present, the thrown error should name that ID. A root where a known ID maps to a view of the wrong class should still fail with ClassCastException.